YoungActivity's pull-to-refresh listener is written against unclear short types (`be.j_2` and `fe.d_2`). That makes the screen hard to read and out of step with the other refresh screens. It should use the refresh library's named listener and layout types, and behave exactly as before.

Right now initViews in YoungActivity registers an anonymous `d_2` on `mSwipeRefresh`. Its `b` callback takes a `j_2` refresh layout, vibrates for 40 ms and calls loadData. Those names tell a reader nothing. The same short names are being swapped for the smartrefresh types across the other list screens, such as the black list, my dynamics and near people. So I'll point these imports at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` too.

I'm keeping the registration call `a(...)` and the callback name `b` as they are, because the sibling screens keep them. Renaming them here alone would probably break the override. The callback body doesn't change. `@NonNull` already resolves here, so no annotation import is needed. I still need to check that the project compiles against these library packages, because the other files' imports depend on that too. Behaviour should be identical: a pull still vibrates and reloads. A quick check is that pulling down on this screen still triggers loadData.